The 2D viewer docks only a protocol tool, so a reader has no worklist inside the viewer. They cannot see their studies, how far each download has got, its priority or its priors, and cannot open a study from that list. The viewer should dock a worklist panel on the west side, with its side configurable the same way the protocol tool's is.

Today the container's tool list is built once, lazily, and holds only the ProtocolTool. Its position comes from side("protocol.tool.location", EAST). The worklist panel already exists as its own tool class in the dockable package. What is missing is registering it in that same list. I add it right after the protocol tool so the existing lazy guard covers it. Its name is the container's NAME, and its side comes from a "worklist.tool.location" property that defaults to WEST. That keeps the two tools on opposite sides by default and lets a site move either one without changes to code.

The tool builds its screen about a second after it is docked. That is why the shared test launcher also has to wait until the worklist screen has components before tests run. The launcher now uses "viewerPackage" as its pacsPackage. ProtocolToolTest now reads the DicomModel from the explorer plugin instead of from the first image panel's series. Tests should check that the tool is docked, that its table fills from the store, and that download and cache handling behave on an empty cache.